The project-plan publishing screen is hard to read and risky to maintain because almost every call it makes goes through one-letter method names. The date picker is shown, hidden and dismissed with `e()`, `b()` and `a()`. Plan fields are set through several overloads all called `a` or `b`. Project names and totals are read with `i()`, `c()` and `f()`. Recipient fields are filled with `c`, `g`, `d`, `a` and `h`. Each call should say what it does, so the code can be reviewed and changed safely. Behaviour, including the submitted payload, must stay exactly the same.

Right now the fragment reads like a puzzle. On `datePicker` alone, `g()` sets it up, `b()` hides it, `e()` opens it, `d()` asks whether it is visible and `a()` runs when the keyboard appears. On the submit path, `plan.a` is called with a formatted month string, with a `Float` for the backpay target and with an `Integer` for the new-agent count. Which field gets written depends on overload resolution by argument type. That is exactly the kind of place where a later edit that passes an `int` instead of an `Integer`, or a `float` instead of a `Float`, quietly writes the wrong field. `Utility.b` is worse: one overload takes a `Collection` and tests it for emptiness, and another takes a JSON string and a class and parses a list.

The cause is simply that the names carry no meaning, not any single logic bug. So the fix I want is renaming, not restructuring. Each accessor and mutator gets a name that matches what the call site already implies. For the picker that means `init`, `hide`, `show`, `isShowing` and `dismiss`. For the project that means `getName`, `setName`, `getId`, `setId`, `getContractNum` and `getExpectTotalAmount`. For the plan it means one distinct setter per field, such as `setMonth`, `setGoalAmount` and `setBackpayAmount`. It also covers `GsonUtil.getGson`, `Utility.isEmpty` and `Utility.parseArrayList`, `planPayload.setPlan` and `toJsonString`, `data.setData` and `setToUsers`, and the `PraiseInfo` and group getters. I could wrap the opaque methods in local helpers inside the fragment, but that would leave every other caller just as unreadable. The other screens are already moving to descriptive names, so renaming at the declarations fits that direction.

The mapping has to be exact, because several old names are easy to confuse. `datePicker.a()` and `datePicker.b()` are different operations. The keyboard callback dismisses, and everywhere else hides, so I keep that split as `dismiss` versus `hide`. `project.c()` returns the contract count while `project.c(null)` clears the name. Likewise `project.b((Long) null)` clears the id, and I keep the `(Long)` cast in `setId` so the call still resolves the same way. The backpay fallback must still call the backpay setter with `plan.goalAmount`, after the goal has been read. The project-rewriting loop keeps copying the name into `projectName` and the id into `projectId` before clearing both. I leave `StringUtils.h` alone here. It is only used as a blank check in this file, and renaming it is a separate decision.

Every one of these renames has to land in the declaring class as well, and in every other caller across the project. Otherwise the build breaks. I also want to check that no interface or reflection-based JSON mapping depends on the old method names. Field names such as `projectName`, `msgId` and `goalAmount` stay as they are, so serialized output should not change, but the `toJsonString` path on the payload is worth confirming.

The comments that mention the old names need updating too. That includes the `popFragment` doc that talks about `Utility.b` and the truncation example that refers to `i()`. Otherwise the comments will describe methods that no longer exist.

For tests, I want to pin down behaviour that a wrong mapping would break. The JSON produced for a filled-in form should be byte-for-byte what it was before, including the fallback where an empty backpay target takes the goal amount. The project text should end as "Alpha,Beta..." for two short names. The totals should sum over all projects, with the goal printed as a double. The single "to" recipient should carry the user id, name, avatar and user type. Finally, the picker should be hidden after submit and cancel, and dismissed when the keyboard shows.